Several Robolectric tests (reorder workout, edit workout, reorder super-serie) each copy the same five steps to open a member's self-assigned workout: start the list, wait for the name, tap it, idle, then start the detail screen from the list's intent. When that flow changes, every copy has to be fixed. The tests should instead share one way to open a named workout.

ReorderWorkoutTest builds SelfAssignedWorkoutListActivity through Robolectric. It waits for "My legs", clicks it and waits for idle. It then builds SeeWorkoutActivity from shadowOf(list).nextStartedActivity and keeps the result as `see`. EditWorkoutTest and ReorderSuperSerieTest repeat the same lines, name included. I'll move this into the shared testing package, which already holds waitForText and logIn. It becomes an extension on ComposeTestRule that takes the workout name and returns the SeeWorkoutActivity. Being an extension means it can call waitForText, onNodeWithText and waitForIdle directly. Returning the activity means callers still get `see` and keep their later assertions. The list activity is used only to pull the started intent, so it doesn't need to be returned.

Next, this file drops its imports of SeeWorkoutActivity and SelfAssignedWorkoutListActivity and imports the helper instead. Robolectric and shadowOf may still be used elsewhere in the test, so those imports need a check rather than blind removal. The testing file needs the performClick and activity imports. Each test's behaviour should stay identical: the workout's exercises still appear, and reordering still saves through the same activity.